The widget menu view code declares its callbacks and results with unclear local type names. The no-argument click handlers, the value returned by the helper and entry-point methods, and the four-argument content lambda passed into WidgetMenuView all use these names. Readers cannot tell from them that these are ordinary Kotlin function types and Unit. The surrounding lambda classes are moving to the standard Kotlin types, and this file should do the same. Signatures then stay consistent across the code, and anyone calling WidgetMenuView or the invoke entry points can pass plain Kotlin lambdas and get Unit back.

Today this file leans on three unclear names. `gw3` is what `onClick` is cast to before it goes into `a7b.d` for the calendar button, and what the remembered click value is cast to before `y1d.a`. `lka` is the return type of `insertCalendarEvent`, all the `...WithFlags` helpers, `widgetMenuNavigate`, `widgetMenuSizeContent` and every public `invoke...` entry point; the helpers end with `return lka.a`, and the entry points return what those helpers return. `ow3` is the type of `compose_content` in `WidgetMenuView`, `widgetMenuNavigate`, `widgetMenuViewWithFlags`, `navigate` and `invokeWidgetMenuView`. By usage they behave exactly like a zero-argument function, the Unit singleton and a four-argument function. Nothing in the names says so, though.

The need is partly readability and partly consistency. Other classes are already switching. `ScreenContentLambda2` now implements `Function2` and takes `Function0` and `Function1` in its constructors. The thumbnail item lambda implements `Function4` and returns `Unit.INSTANCE`. If this file keeps `ow3` in `WidgetMenuView`'s signature while the lambdas built elsewhere are typed `Function4`, the types stop lining up. So I swap in `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function4` and `kotlin.Unit`. Each cast and return type changes, and every `lka.a` becomes `Unit.INSTANCE`.

I could add an alias or a thin adapter interface to keep the old names alive. That only adds another layer of indirection, and the other files already point straight at the stdlib types. So I do a direct one-for-one replacement of imports, casts, parameter types and return types. The method bodies stay the same: the same flags go into `bnc.g(... | 1)`, the same intent is built and started in `insertCalendarEvent`, and `navigate` still switches on `getMenu_type`.

There are a few edge cases to check. The cast of `onClick` to `Function0` only succeeds if the object placed there actually implements `Function0`. That covers the freshly built `SwitchLambda(18, context, calendar_event)` and whatever was remembered in the composer, and the `WidgetMenuView` click value too. I need to confirm those classes have been moved off `gw3`, or the cast fails at runtime rather than at compile time. Likewise, `a7b.d` and `y1d.a` must accept a `Function0` in that parameter position; that still needs a look. Anything that compares the returned value by identity against `lka.a` would also break, so I should search for such checks.

Beyond this file, every caller of the `invoke...` methods now receives `Unit` and must be typed accordingly. That probably means the lambda classes whose `invoke` forwards to `invokeCreateCalendarView`, `invokeWidgetMenuView`, `invokeWidgetMenuNavigate` and the image and icon wrappers. Whatever builds the `compose_content` argument for `WidgetMenuView` must implement `Function4`. Whatever `navigate` hands `compose_content` to must accept `Function4` too. Those sites need the same treatment in step.

For tests, the project must compile with no remaining references to the old names in these signatures. Calling `invokeInsertCalendarEvent` with a mocked context should start an INSERT intent on the calendar events URI and return `Unit.INSTANCE`. Composing `WidgetMenuView` with a plain Kotlin four-argument lambda should render, and tapping the menu button should reach `navigate` without a class-cast failure. Tapping the calendar button should run the click lambda through `a7b.d` as before.